The GDPR terms list shown on the sign-up screen is built through a project-internal runtime helper, not the standard Kotlin collections library. That helper should no longer be depended on here, so the sign-up flow can build the list without it while showing the same single terms item.

Today `showGdprTerms` gets the view from the view model, and if the view is present it builds a one-element list. That list holds a `Gdpr` entry with the key "terms", the accept-terms text, the sign-up terms error text and `Boolean.FALSE`. It builds the list with `RuntimeHelpers.listOf` and passes it to `setGdprItems` on the `SignUpFragment`. The only reason this class imports `runtime.RuntimeHelpers` is that one call. Kotlin's own `CollectionsKt.listOf` does the same job for a single element, so I swap the import and the call and leave the `Gdpr` arguments and the null check alone.

I could keep the helper and have it forward to the stdlib, but that leaves the dependency I am trying to drop. Other callers of `RuntimeHelpers` probably exist, so I still need to check them before the helper can be removed. A test should confirm that `setGdprItems` receives exactly one item with key "terms" and a false flag, and that nothing is called when the view is null.